Code throughout the app reads the shared empty event source as `EventSource4.EMPTY`. That name is going away in favour of `DEFAULT`, so this request class and its many siblings need to use the new name. Otherwise they stop compiling.

In this class, both the constructor and `getLocation()` take the shared empty source from `EventSource4.EMPTY`. The constructor stores it in `eventSource`. `getLocation()` keeps it in a local variable while it copies the source's entries into a fresh `ArrayList`, and a null source yields an empty list. The shared instance is now named `DEFAULT`, so each of these references must point to `EventSource4.DEFAULT`. Only the name changes, so behaviour stays as it is.

I'm doing a plain rename, not keeping `EMPTY` as an alias. One canonical name stops call sites from drifting apart. Many other call sites need the same update: providers, menu items, sheet models, lambdas and builder setups. Where code reads the list field directly, the field's name changes too, from `items` to `entries`. Those places probably need a check in this class as well. The type itself has no runtime logic to test. A successful build is the real check, plus a test that a null source still gives an empty location.